The server-side response object views, such as EnumOperationResponseObjectServerCO, read and write their String fields (queryParameter, headerParameter, bodyParameter) through the virtual heap. Each getter and setter wraps the projected field in an explicit, unchecked cast to ScalarProjection<String>. This clutters every accessor, produces unchecked-cast warnings, and hides type mismatches until runtime. I want these accessors to get and set their values through the projector's own type without any casts. Field names and behaviour must stay exactly as they are.

Each accessor calls objectNode.ensureField with a field name and ProjectorFactory.stringProjector.getType(), then calls project(ProjectorFactory.stringProjector). The result is cast to ScalarProjection<String> before set(p) or get() is called. The cast is needed only because project's declared return type does not carry the projection type that the projector produces. The projector already knows what it yields, so the cast repeats information the compiler could infer. Sibling classes for Float and Double, and the enum simple request and response views, all use the same pattern.

The fix I want is for project to return the projector's projection type generically, so calling it with stringProjector gives back something with set and get typed to String. That change probably lives in the projection API, not in this class. Once it does, every accessor here can drop its cast and call set or get directly on the result of project. The other option is to keep the casts and add @SuppressWarnings. That would silence the warnings but keep the unchecked conversion at every call site, so a wrong projector would still compile. Letting the types flow from the projector puts the check in one place. After the casts are gone, the ScalarProjection import in this file is probably unused and needs a look, as it does in the sibling classes.

Behaviour should not change: the same field names, the same projector and the same get/set calls. The only difference is who does the typing. A test should set each of the three parameters, read it back and get the same String, including null if the projector accepts null, and check that the fields stay independent of each other. Compiling cleanly with no unchecked warnings in these accessors is the other signal I want.